The ad data source class no longer compiles against the rest of the ad-tech module. It calls Java-declared methods on the network provider, the request model and the ad API with Kotlin named arguments, which Kotlin does not accept for non-Kotlin functions. Its `fetchAd` override also no longer matches the interface's map parameter types. The scheduler helpers it relies on are now plain functions rather than receiver-style extensions. I want the class to build again while sending exactly the same ad request, events and impressions on the same threads as today, so ad loading keeps working.

Today the data source builds three Retrofit-style APIs through `networkProvider.create`, passing the base URL as a named `baseUrl` argument. The ad API and the impression API use `networkConfiguration.apiKey`, and the events API uses `networkConfiguration.version`. `fetchAd` fills an `AdRequestModel` through `setUser`, `setPublisher`, `setApp`, `setAdUnitKeywords`, `setDevice` and `setCustomFilters`, and almost all of those calls use named arguments. The result of each call goes through `compose { it.applyDataSourceSchedulers() }` or `it.applyCompletableSchedulers()`. The root problem is that these targets are probably Java declarations now, and Kotlin rejects named arguments for them. The scheduler helpers also appear to be ordinary functions that take the stream as a parameter, so the `it.` receiver form fails.

The fix is mechanical, but the order of arguments matters. Once I drop the names, each value binds by position. Named arguments used to hide any mismatch between call order and declaration order, and positional calls will not. The riskiest call is `setDevice`, with nine arguments, two of which are easy to confuse: `playerType` takes `trackingId` and `regionId` takes `regionDisplayName`. I need to check the declared parameter order of `setDevice` against buildFlavor, baseUrl, playerType, platform, deviceId, regionName, shortName, regionId, userAcceptLang before writing the values in that order. I need the same check for `setUser` (userId, then custom attributes) and `setApp` (locale, then language tag). I'm keeping the existing comments because the odd field mapping is deliberate and should stay that way. I considered wrapping these Java methods in Kotlin helpers that have named parameters, but that adds a layer just to keep labels. A careful positional call is smaller and keeps the class a thin adapter.

For the signature, the interface most likely declares the targeting and filter maps as wildcard maps (`Map<String, ?>` from Java). So the override takes `Map<String, *>?`. Reading `venueCode` through `get` and a safe `as? String` still works with a star projection. `setCustomFilters`, however, still wants `Map<String, Any>?`, so I cast there. The cast is unchecked. It does not copy or filter the map, so any null values that callers put in it pass through as they do now. That matters because the loader side is moving to `Map<String, Any?>?`, and I should probably check that the request model tolerates null entries. A null map also casts cleanly.

For the schedulers, I call `applySingleSchedulers(it)` for the promotion targets and the ad fetch, and `applyCompletableSchedulers(it)` for event tracking and impressions. In `fetchAd` the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay after the shared helper, as the comment describes. I have to keep that order, because changing it changes which thread the result arrives on. `createAdApi().fetchAd` also loses its named `adRequestModel` label.

Nothing else in this class changes. `trackImpression` still sends a single-entry map keyed `adUnitId`. The session and mid attributes are still read from `appPreferences` and `userInformationProvider`, and the publisher call still passes null as its second argument. Other call sites that go through `AdProvider` and `AdsEventListener` now get Java default overloads for their trailing arguments, so they need a look but probably no edits here.

A test should build the request from fixed provider values and assert each device, app and user field lands in the right slot. That includes `playerType` equal to the tracking id, `regionId` equal to the display name, and `userAcceptLang` equal to the English constant. The test should also cover passing a null or populated filter map, setting `venueCode` only when it is a string, and posting `{"adUnitId": key}` for impressions. A scheduler-override test can confirm the fetch subscribes on io and delivers on the main thread.